The flight passenger picker should show a round, radio-style selector on each passenger row instead of a square checkbox, to match the rest of the flight booking screens. The row's selector and the adapter code must use the same widget type; if they differ, opening the list crashes. Tapping a row should still select a passenger, and tapping it again should deselect them.

The adapter in ChooseFlightPersonActivity casts the view with id select_checkBox to CheckBox in two places: when it fills the ViewHolder, and in the row's onClick. That onClick finds the widget inside the clicked view and toggles it with isChecked and setChecked. The ViewHolder field is also declared as CheckBox. Once the row layout uses a RadioButton, both casts fail with a ClassCastException. So I retype the field and both casts to RadioButton and import it. I could widen everything to CompoundButton, which the file already imports and which provides isChecked and setChecked. But naming the concrete type makes the radio intent explicit and keeps the Java in step with the layout. The layout change itself still needs to be checked.

One edge case matters. A RadioButton that handles its own taps only ever turns on, so deselecting depends on the onClick calling setChecked(false). I should check in the layout that the button does not steal the tap from its container. The CheckBox import may become unused. A test should open the list without a crash, then confirm that one tap on a row selects the passenger and a second tap deselects them.